The loan calculator misbehaves on two kinds of input. A zero interest rate gives a wrong EMI, when it should just be the principal spread over the months. Text that is not a number, such as ".", breaks the Calculate click instead of showing a toast. Both cases need handling and tests.

In LoanActivity's click listener only empty fields are checked. The values go straight into Float.parseFloat, so text like "." throws NumberFormatException inside onClick and nothing useful appears. The fix is to wrap the three parses and, on failure, show "Please enter a valid number" and return, leaving et_emi untouched. That keeps the existing empty-field toasts first. For the rate, calDivider(dvd) yields zero when r is zero, so calEmi divides by zero. I special-case dv == 0 and set the EMI to p / n. Total amount and total interest then follow from the existing steps unchanged, and the interest comes out as zero.

In the test I rename emptyFieldGivesToast so it covers both the empty and the non-number paths. For each, I assert the toast text and an empty EMI field. A new test pins 12000 at rate 0 over 1 year to an EMI of "1000.0" and a total interest of "0.0".